Font entries have their display name and asset file name crossed. The font list only works because callers load the typeface from `getLabel()` and show `getFilePath()` as the name. Each accessor should return what its name says, so the font code is readable and easy to extend.

Today the `FileEntry` constructor takes `(filePath, label)`. Yet the font code treats `getLabel()` as the asset file: `TextDialog`, `TextStickerDialog` and `FontAdapter` all build `"fonts/" + getLabel()` for `createFromAsset`. `FontAdapter` also puts `getFilePath()` into the row text. The callers that build entries probably pass the display name first and the file second, so the fields end up swapped. The UI then compensates by calling the "wrong" getter. It works, but anyone reading `getLabel()` at a load site would expect a name, and a new caller would likely load a missing asset, which makes `createFromAsset` throw.

I'd rather fix the data model than rename the getters. I'll reorder the constructor parameters to `(label, filePath)` so the existing positional call sites map correctly without being touched. Then every load site switches to `getFilePath()` and the adapter displays `getLabel()`. Both bubble types in each dialog need the switch. Any other user of these getters or constructor still needs a look. A test should build a `FileEntry` and check both accessors. It should also confirm that the adapter row shows the label and that the dialogs resolve `fonts/` plus the file path.